Status bar handling in this fragment base class goes through a local StatusBarHelper. The other base activities and fragments across the project use a mix of helpers under different packages and with different method names. We want every screen to use QMUI's QMUIStatusBarHelper, so that status bar styling works the same everywhere. The visible behaviour must stay the same: light-mode status bar styling, HomeFragment drawn under a translucent bar with its status-bar-height top padding, and other fragments showing a white bar.

Right now MYBaseFragment calls StatusBarHelper.setStatusBarStyle(activity) in onActivityCreated. In onViewCreated, if the fragment is a HomeFragment, it calls setTransparentStatusBar. It then sets top padding equal to StatusBarHelper.getStatusBarHeight on paddingRoot, or on the root view when paddingRoot is missing. Every other fragment sets the window's statusBarColor to white. The problem is the helper itself. Similar base classes and other screens elsewhere call several differently named helpers (setStatusBarStyle, applyActivityStyle, initStatusBar, setLightStatusBar and others), some under a statusbar package and some under util or app.statusbar. Moving them all onto QMUIStatusBarHelper gives one shared dependency.

The mapping is direct. The style call becomes setStatusBarLightMode, the transparent call becomes translucent, and getStatusBarHeight becomes QMUI's getStatusbarHeight. Note the lowercase "b" in that name. I am keeping the HomeFragment check, the paddingRoot fallback and the white statusBarColor branch as they are. Keeping the branch matters because translucent works on the shared activity window, so non-home fragments still need to reset the bar.

One open question is whether setStatusBarStyle always meant light mode. It probably did, given the white bar for other fragments, but it still needs a check. The QMUI dependency must be available to this module. A check should confirm that HomeFragment's content sits exactly one status bar height below the top and that switching to another fragment returns a white bar with dark icons.